The code refers to users through numbered variants such as User2 and User3 rather than a single user type. That makes call sites inconsistent and awkward to work with. EnrollmentEligibility.canEnroll and the other callers should all accept and work with the one unified user type.

Today EnrollmentEligibility.canEnroll takes a User2 parameter, and its import pulls in com.lorlator.appl.user.User2. Elsewhere the same user concept shows up as User2 in some places, such as LearningRecordQuery.searchLearningPage, and as User3 in others, such as the schedule builders and MessageRouter. That split forces callers to know which variant a method expects. Consolidating on com.lorlator.appl.user.User removes the need. In this class the fix is only to swap the import and retype the user parameter of canEnroll. The method body is untouched, so this is a signature-level change as far as the shown lines go.

I could keep User2 as an alias or add an overload. But every sibling site moves to User in the same sweep, so a plain rename is cleaner. Callers of canEnroll still need a check that they pass a User. Tests should confirm that canEnroll returns the same eligibility results as before for a given user.